In the minesweeper game, the cell property behind a placed flag is named "revealed". That name suggests an opened cell, and "opened" is a separate state. Readers are misled and mistakes come easily. Name the property for what it actually tracks, a flag mark, with behaviour unchanged.

In this tap listener, flag mode toggles `isRevealed` on unfinished cells. It pre-decrements `mineCount` when the mark goes on and increments it when the mark comes off. Outside flag mode, a cell with `isRevealed` set ignores taps. So the boolean really means "player has flagged this cell", and opened cells are tracked by `isFinished`. The name contradicts the comments here ("marked cells ignore taps") and invites someone to treat it as the open state. I'm renaming the accessor pair on `CellState` to `isFlagged`/`setFlagged` rather than adding a second field, because the semantics are already correct and only the name is wrong.

A pure rename breaks every caller, so all of them must follow: both long-press listeners, the net grid tap listener, both adapters' `getCellIcon`, `MineField.chordOpen` and `toggleMarks`, and stale comments. The existing long-press test should assert `isFlagged` and still expect the timer text "9", which pins the behaviour as unchanged.